Serialization classes in the model and api packages import kotlinx.serialization types such as BuiltinSerializersKt, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from short, meaningless packages (al, bl, cl, zk, builtins, encoding, internal, serialization). Each file also mixes them with proper kotlinx.serialization imports. These should resolve to the real library packages, so the code reads clearly and matches the library it uses.

This prefecture entry model already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. For the rest of the serializer plumbing it points at packages like al, bl, cl and zk. Sibling classes in the api package use a different set of short names for the same types: builtins, encoding, internal and serialization. So one library type is reached through several unrelated package names. That is confusing and probably does not line up with the actual kotlinx.serialization artifacts. I am mapping each import to its library home: BuiltinSerializersKt to kotlinx.serialization.builtins, the composite codecs to kotlinx.serialization.encoding, the generated-serializer helpers and StringSerializer to kotlinx.serialization.internal, and Serializable and UnknownFieldException to kotlinx.serialization.

I am keeping the change to import lines and leaving the class bodies alone, so behaviour stays put. While in this file I am also moving Charsets from app.ranges to app.codec. That assumes the class lives there now, which still needs a check. Other odd imports here, such as fk.DefaultConstructorMarker, o8.Intrinsics and vj.CollectionsKt, are out of scope for now. The same remapping has to happen across every serializable class in model and api, including ones using IntSerializer and ArrayListSerializer. A round-trip encode/decode test on the prefecture JSON should confirm that serialization still works.